In SieveActionsTab, the method that enables or disables the global seller list label and text field is called updateProxyFieldsEnabled. The name suggests it deals with proxy settings, which misleads anyone reading or maintaining the tab. The method should have a name that says what it actually does.

The method named updateProxyFieldsEnabled reads useGlobalSellerList.isSelected() and enables or disables globalSellerListLabel and globalSellerListTextField to match. It has nothing to do with proxies. The only thing explaining this is a Javadoc that says "despite the name". The name was probably copied from another options tab. I would rather fix the name than keep a comment that apologises for it, so I rename the method to updateSellerListFieldsEnabled and delete that Javadoc. Its body stays the same.

Within this file there are two callers. One is the checkbox's action listener. The other comes right after globalSellerListTextField.setText in the code that loads options, which needs it because setSelected does not fire the listener. Both callers move to the new name. The method is public, so I still need to search the project for outside callers. The behaviour does not change. A test only needs to confirm that loading options with the flag on and off leaves the label and field enabled or disabled to match, and that toggling the checkbox does the same.